When an API call comes back with a false status, callers of apiCall get no notice. Only the generic message and error flags are raised, and the unSuccess callback they pass is never run. Callers need that callback to fire with whatever data the response carried, which may be absent.

Right now apiCall takes an unSuccess parameter but never calls it. When obj.status is not true, the else branch only calls getNavigator()?.showMessage(obj.message) and raises the binding flag and the LiveData. So a view model that passes unSuccess to handle a rejected request, for example by resetting form state or reading error details out of data, silently gets nothing.

I'll call unSuccess(obj.data) first in that else branch, ahead of the existing message and flag handling, which stays as it is. A failed response often has a null data field. That is why I'm widening the parameter type from (T) -> Unit to (T?) -> Unit, rather than forcing a non-null cast that could throw. Existing lambdas written against T will probably need adjusting where they now receive T?, so call sites should get a look. A test should check that unSuccess runs on a false status, including with null data, and still does not run when status is true.